The mutable state holder used by our view models and coroutines goes by the opaque name t5.h0_2. That makes state-update code hard to read and review. Every place that declares or imports it should use a clear, descriptive type name, and behaviour should not change.

In LoadMoreCoroutine the body widens the document list window. It declares a local of type h0_2, imported from t5, and uses it in a retry loop that rereads the current value and recomputes the new state until it is accepted. The same opaque type turns up as the state field of several view models, including VehicleEditViewModel, CarrierViewModel and PurchaseViewModel. It also turns up in collectors and callbacks such as FilterCollector and TextInputHandler. Readers can't tell from t5.h0_2 that it is a mutable state store, and the name is unclear.

I'm replacing the type with app.flow.StateStore everywhere at once. That covers imports, fully qualified field types and local declarations, so the types still line up across files. I'm leaving the read-only stateFlow type, t5.P_2, alone for now. The compare-and-set loops should keep their exact semantics, so I only touch type names. A compile across all callers is the real check. Existing state-update tests, such as load-more widening the window, should pass unchanged.